The banner item binding still treats its included attribute-selector view as the old GoodsAttrSelectorItemBinding type. The image selector binding now extends AttrSelectorViewModel, so the include no longer matches. The cast in the constructor, the field-change dispatch and the change handler should all use the new type, so the banner compiles and keeps reacting when the included selector changes.

Right now GoodsBannerItemBinding passes bindings[5] to the GoodsBannerBinding super constructor cast as GoodsAttrSelectorItemBinding. It has one observed local field, id 0. onFieldChange sends that field to onAttrSelectorChange, which also takes GoodsAttrSelectorItemBinding. GoodsImageSelectorBinding now extends AttrSelectorViewModel instead of GoodsImageSelectorBaseBinding, so the object sitting at bindings[5] is probably an AttrSelectorViewModel. The old cast would then fail at runtime or not compile at all. The fix is to switch all three places to AttrSelectorViewModel together. Changing only the constructor would leave onFieldChange casting to a type that no longer matches.

The logic inside onAttrSelectorChange stays as it is. Only a BR._all change sets dirty bit 0x1, and per the comment no mask in executeBindings checks that bit. It only makes hasPendingBindings report true and triggers executeBindingsOn for the include. I still need to check that the abstract GoodsBannerBinding constructor and its attrSelector field now declare AttrSelectorViewModel, or the super call will not match. A test should inflate the banner item, confirm the included selector's binding is the expected type without a ClassCastException, and confirm that invalidating the include makes hasPendingBindings return true.